The phone-based password retrieval screen's error handling no longer fits the repository's error callback, which probably now delivers a nullable error. It should build and behave as before: risk-control verification for result codes 00000046 and 01131040 under code 1006, a snackbar otherwise, and nothing when there is no error.

Right now the `error` lambda in `RetrievePasswordWithPhoneViewModel` dereferences `it` directly: `it.code` in the `when`, `it.cause` in the 1006 branch, and `it.msg` in the else branch. The same callbacks in `VerificationCodeViewModel` and the email registration path in `BaseLoginAndRegisterViewModel` are switching to safe calls. That suggests the shared error type is probably becoming nullable, so these direct accesses no longer compile. I could force-unwrap with `!!` or return early when `it` is null. Safe calls keep the branches unchanged and match the sibling view models, so I use them.

With `when(it?.code)`, a null error yields a null code. That never matches 1006, so it falls to the else branch. There `it?.msg?.let` shows nothing, the same as a null msg does today. The 1006 branch runs only for a non-null error, so the `ServiceException` cast behaves as it does now. A test should confirm that a null error posts no status, and that 1006 with 00000046 or 01131040 still starts verification.